The image helper in ViewUtilsKt that loads a URL into a view with rounded corners calls Glide through names that are unclear and hard to read, and it imports an unreadable transformation class. This makes the helper hard to understand and maintain. It should use the readable Glide API and behave the same: center-cropped, rounded corners, a placeholder, and an error image.

The rounded-image helper builds a RequestOptions with a disk cache strategy constant, a transform method, and placeholder and error setters, all under unclear names like udzlmH9YY, udzlKXj3s, udzlIrLSj and udzlngF4C. It also wraps a class imported as udzlHHnV together with RoundedCorners inside a MultiTransformation. Judging by how they are used, these probably map to DiskCacheStrategy.ALL, transform, placeholder, error and CenterCrop. Related code elsewhere is moving to the same readable Glide names, for example Glide.with, load and into.

I will swap the import for com.bumptech.glide.load.resource.bitmap.CenterCrop and rewrite the options chain with the readable names. The order stays the same: center-crop runs before the corners are rounded, so the corners cut the cropped bitmap and not a letterboxed one. The radius still goes from dp to whole pixels through DensityUtils. placeholderRes stays as both the placeholder and the error image. A check should confirm that the image comes out cropped with rounded corners, and that a URL that fails to load shows the placeholder.